When closing a batch is accepted but the following sync of that batch fails, callers still get a COMPLETED_SYNCED progress update. They cannot tell a synced batch from an unsynced one without inspecting the exception. The failed sync should get its own distinct completion type, so clients can react properly.

In the BatchState.ACCEPTED branch, CloseBatchPaymentCollector calls taskManager.transactionRepository.syncSingleBatch with the batch's database id. It does not throw on a sync failure. The error callback sends a TransactionCloseBatchProgress with type COMPLETED_SYNCED, carrying the dataSourceException and the unsynced batch. So success and failure share one progress type, and the comment says so on purpose. Consumers that switch on the type will treat an unsynced batch as synced. I want to keep the no-throw behaviour, so the exception and batch still ride along. Only the type in the failure callback changes, to COMPLETED_SYNC_FAIL, which probably already exists in TransactionCloseBatchProgressType, though I should confirm that. I'll update the comment to match.

Edge cases: the success path keeps sending COMPLETED_SYNCED. The requireNotNull on id is unchanged. I should check any code matching on the progress type, in particular exhaustive when expressions, so COMPLETED_SYNC_FAIL is handled. A test should force syncSingleBatch to fail and assert that the emitted progress is COMPLETED_SYNC_FAIL with the exception and batch set. A second test should assert that a successful sync still yields COMPLETED_SYNCED.